The form test class has two tests that overlap. One checks that the contact and document masks format input. The other checks that leaving the document field with bad check digits shows "Verifique o Documento inserido" and that a valid number clears the error. Both type a CPF into the same field. The wanted outcome is one scenario that covers masking, the digit check on blur, and the switch to the CNPJ mask, so the suite is shorter with no loss of coverage.

Today masksFormatPhonesAndDocuments types a phone and checks both its masked and unmasked text. It then types the valid CPF 52998224725 and checks the formatting. After that it selects position 2 on solve_documentType_spnrState, waits 200 ms, expects the field to be empty, and types a CNPJ. The separate leavingTheDocumentChecksItsDigits test types 52998224724, fires the field's focus-change listener with false, and expects the error. It then types the valid CPF and expects no error. Both tests go over the same CPF ground. A companion list-fragment test is being merged in the same way, so the goal is consistency as well as less duplication.

I plan to fold these into one test with a name that states both behaviours. I keep the phone assertions first. Then I grab the CustomFontTextInputLayout once and type the invalid CPF. I assert its mask, "529.982.247-24", so the formatting check does not depend on the number being valid. I trigger blur, assert the error, retype the valid number, blur again, and assert null. Only then do I switch the spinner, because the field is expected to clear on the switch, and then check the CNPJ mask. The order matters: the CPF checks have to run before the switch, since the switch changes which mask applies. Reusing the document reference instead of calling field() each time keeps the test short. I assume the reference stays the same view after the spinner changes; that still needs a look.